Many job tests read a label's text through an inline TextView cast. Some files also keep their own private copies of a text helper, along with helpers for opening the last-started screen. Test authors want one shared way to do each of these across the suites, so the tests stay short and consistent.

In HomeBannerJobTest the banner title is checked by casting `shown.findViewById(R.id.home_banner_title)` to TextView and calling `getText().toString()`. The same pattern turns up in MainTabJobTest and WikiJobTest. PersonCentreJobTest, SettingsJobTest and QaJobTest each keep their own `text` helpers, and QaJobTest also holds `open` and `pullDown`. These belong in JobTestBase, which every job test already extends, so HomeBannerJobTest can call `text(shown, R.id.home_banner_title)` directly. Here `shown` is a View, a banner page, not an Activity, so the base needs a View overload. The Activity overload is still needed elsewhere, probably resolving through the window's decor view as QaJobTest's did.

With the cast gone, the `android.widget.TextView` import is unused and goes too. The assertion must keep comparing against the exact string "本周草鱼塘头价小幅上涨". The rest of the test, the page search, `nextStartedClear()`, `performClick()` and `nextStarted()`, stays as it is. The test still has to pass against the shared helper.